On the hotel page's "all reviews" screen, choosing a rating bar filters the reviews to that rating, but there is no way to undo it and see every review again. Tapping the chosen rating a second time should clear the filter and bring all the hotel's reviews back.

The H-4 test in HotelReviewsTest opens "all reviews", taps the rating bar at adapter position 1 and waits until only Olga's review is listed. Once a rating is chosen, the user is stuck with that subset unless they leave the screen. The rating choice should act as a toggle: tapping the already chosen bar drops the filter, and all reviews show in their original order. This probably needs a change where the chosen rating is stored, probably the reviews view model or the bar click handler, so that a repeat tap on the same rating clears it. A tap on a different bar should still switch straight to that rating.

In the test I tap the same view holder again and wait until shownAuthors() equals Daniyar, Marat, Olga. That checks both that nothing stays filtered and that the order matches the unfiltered list. I also widen the class doc comment to say the filter holds "until it is tapped again".